The today list screen leaks resources over time. Each time the activity is created, it registers an observer on the app-wide process lifecycle and never unregisters it, so destroyed activities stay referenced and keep reacting when the app returns to the foreground. Also, when the banner ads are set up again, the old ad views are replaced without being torn down. The screen should release everything it sets up once it goes away or rebuilds its ads.

In onCreate I add a new ActivityLifecycleObserver(this) to ProcessLifecycleOwner's lifecycle so the tabs reload when the app becomes active. That lifecycle lives as long as the process, and I keep no reference to the observer, so I can never remove it. Each recreation, such as a rotation, adds another observer holding the old activity. That leaks the activity and probably triggers reloads against dead instances. The fix is to store the observer in a field and remove it in onDestroy, next to the existing adManagerView.destroy() call. I guard it with a null check because onCreate may not reach the registration before destruction. Calling removeObserver on the same lifecycle matches the add, and that is simpler than making the observer hold a weak reference.

The banner setup method has a similar problem. After the early return for disabled flags, it overwrites adManagerView and adMobView with new instances. If the method runs more than once, and it probably does on layout changes, the previous views are dropped without destroy(). Destroying each existing view just before its replacement keeps the pattern already used in onDestroy. When the method returns early, the current views stay in place until onDestroy.

A test should recreate the activity several times and check that the process lifecycle holds at most one observer for it, and none after destruction. It should also call the ad setup twice and check that the first views were destroyed.